MMKVHelper calls MMKV through short, single-letter method names (d, o, j, g, f, i, e). These names are unclear, do not match the library's documented API, and break when the MMKV dependency resolves to a build that only exposes the public names. The helper should open stores, initialize MMKV and write values through the library's documented API, so that it compiles and behaves predictably.

Right now the constructor opens the default store through MMKV.d() when tableName is empty, and otherwise opens a named store through MMKV.o(tableName, MMKV.MULTI_PROCESS_MODE). init calls MMKV.j(context), and the string, int, boolean and float put overloads call g, f, i and e on the instance. It is unclear which operation each letter stands for, which makes the helper hard to read and ties it to names the library does not document. I am mapping each call to its documented counterpart. defaultMMKV() replaces d(), and mmkvWithID(tableName, MULTI_PROCESS_MODE) replaces o and keeps the same multi-process mode. initialize(context) replaces j. Each put overload calls the overloaded encode, and Java picks the right typed overload from the static type of value.

The float overload deserves a check. If the value were widened to double, encode would write the wrong type and getFloat would read back a different result. The getters and remove probably use similarly odd names and need the same review. Other callers of MMKV elsewhere in the project should be checked too. A test should round-trip each type through put and its getter on both a default store and a named store.